Several Robolectric test classes each keep their own private copy of the same main-looper polling helper, and some tests even borrow the copy that lives in an unrelated test class. The duplication and cross-test coupling make the tests fragile to edit. Tests should share a single wait helper instead.

This test file gets waitFor by statically importing it from X35DisplayActivityTest, alongside floatPrompt, functionKey and player. X35FilterDeviceDialogTest does something similar through CancelAutoRenewDialogTest. The identical loop is also pasted into CloudEventDisplayFragmentTest, CloudTransferHelperTest, AIWarningServiceManageActivityTest, X35FireDetectAlarmControlFragmentTest and others. It runs at most 1000 iterations, idles the main looper, sleeps 10 ms, then asserts the condition. Borrowing a helper from another test class ties unrelated tests together, and every copy can drift on its own. I will move it into a small final utility class, MainLooperWait, in com.dalvafen.eseecloud30. Making X35DisplayActivityTest's version public instead would keep the coupling, so I am not doing that.

In this file only the waitFor import changes. The other imports from X35DisplayActivityTest stay, because those members still live there. Every file that had its own copy needs the copy deleted and the new import added. Unused imports such as BooleanSupplier, ShadowLooper and assertTrue go too, where nothing else in the file uses them. The behaviour has to stay exactly the same: the same iteration bound, the same sleep, and the same final assertion. Once that holds, the existing tests passing unchanged is enough to confirm the move.